Toolbar setup and portrait/landscape checks are spread over many duplicate helpers in different packages, with differing names for the same job. Every screen should use one shared toolbar-setup helper and one orientation check, so behaviour stays the same across activities and the duplicates can be dropped. Screens must keep their current column counts and back navigation.

This activity imports `boolIsPortrait` and `initWithBack` from util.android.ext. Other screens pull equivalent helpers from common.util.ext, app.ktx, app.common.ktx, lib.util.ext and more, under names like setToolbar, initToolBar and setUpActionBar. I want one canonical toolbar helper, common.ui.ktx.setupToolBar, and one orientation check, mobile.app.ext.isPortrait. In this file I import setupToolBar under the alias initWithBack. That is smaller than renaming every call site, and the body of TrashBinAy stays as it is. It does assume the new helper accepts the arguments the old call sites pass, which I still need to check. The spanCount lazy changes only the call, from boolIsPortrait() to isPortrait(), so portrait still gives 2 columns and anything else gives 4.

In FestivalDayAy I replace isLandScape() with !isPortrait(). That is only equivalent if isPortrait treats every non-portrait configuration the way isLandScape treated landscape, so its definition needs a look. A test should confirm the span counts in both orientations and that the toolbar's back action still finishes the activity. The old helpers can probably be removed once nothing imports them.